The scan-wait logic in the app-start test is written inline. It waits until the AI files page has finished scanning and shows every file with its thumbnail. A new Robolectric test class for the AI file fragment needs that same wait so it can assert on the listed files, but it cannot reuse the loop as it stands. The goal is one shared way for tests to wait for the scan to settle, instead of a second copy of the polling loop.

Right now the test in AppStart builds PagerPdfActivity with Robolectric, looks up the scanView text and the ai_file_recyclerView list, and then polls. It checks scanDone, sleeps 50 ms, and idles the main looper, for up to 400 rounds. After that it reads the pager titles and the list rows. The new fragment test class needs the same "scan finished" condition before it can check names, sizes, dates and thumbnails. That condition lives in the private scanDone and depends on how the scan text and the list get filled.

I'll lift the loop into a package-visible static waitForScan that takes an Activity and returns the RecyclerView, so callers get the list they need in the same call. It takes an Activity rather than PagerPdfActivity, which means importing android.app.Activity. There is also a generic idleUntil helper with a 200-round cap in the new test data class. Using only that would push every caller to rebuild the scanDone predicate themselves. It is better to keep the scan-specific condition next to scanDone and leave the 400-round bound exactly as it is, so AppStart behaves the same.

If the scan never finishes, the helper still returns the list after the cap, and callers fail on their own assertions. scanDone stays private, because only waitForScan uses it. The AppStart test should print the same output as before. The fragment tests will exercise the helper, probably through many, zero and permission-denied cases.